The player's event listener reports info and playback events to client callbacks using bare integers: local variables set to 802, 701, 702 and 3 for info codes, and literal 100 and 101 for play and pause. These values are meant to match codes the public player and video view classes already publish to callers. Keeping private copies means a change on one side can silently leave the listener firing codes clients no longer recognise. The listener should report exactly the codes clients compare against, taken from the same public definitions, with no change in behaviour today.

Right now the listener redefines event codes inline. The metadata-update path declares a local MEDIA_INFO_METADATA_UPDATE of 802, and it even needs a SuppressWarnings("UnnecessaryLocalVariable") annotation to keep the linter quiet. The buffering paths declare MEDIA_INFO_BUFFERING_START as 701 and MEDIA_INFO_BUFFERING_END as 702. The first-frame path declares MEDIA_INFO_VIDEO_RENDERING_START as 3. The isPlaying callback passes raw 100 and 101 to mPlaybackListener.onPlayback. Each of these is a second copy of a number whose real home is the public API: OTVMediaPlayer for info codes and OTVVideoView for playback events. The code works, but nothing ties it to those public definitions.

I'll point every call at the public constants: OTVMediaPlayer.MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, plus OTVVideoView.PLAYBACK_EVENT_PLAY and PLAYBACK_EVENT_PAUSE. I'll drop the locals and the suppression annotation with them. Another option is a private constants block in this class, which the local-variable style seems to invite. That would still be a parallel copy that can drift, so referencing the classes clients already use is the better fix. Before switching, I still need to confirm that these constants exist on those classes under these names, that they hold 802, 701, 702, 3, 100 and 101, and that this package can reach them. If any value differs, this stops being a pure refactor and becomes a behaviour change, which I'd want to catch now. The same check applies if the names don't exist: then the constants would have to be added on the public classes, not here.

Nothing else about the flow changes. The mOnInfoListener null check stays. The extra arguments stay as they are: 1 for metadata update and 0 for the others. The play branch still clears the latest error through setLatestError(null). mFirstFrameEventFired is still set after the rendering-start event. The log lines keep their text. The explanatory comment blocks above each event can remain, since they still describe what fires.

A test should fake a player and drive each transition: tracks changed, buffering start and end, isPlaying true and false, and first frame rendered. It should assert that the info and playback listeners get exactly the public constant values with the expected second arguments. It should also check that the latest error is cleared only on the play path.